The map screen's tile source no longer fits the map library's constructor, which now expects a list of base URLs rather than a single one. The Google tile layer must keep working, with the same base address, 5–17 zoom range, 256 px tiles and ".png" extension.

Right now the anonymous OnlineTileSourceBase in Map is built with one base-URL string as its last argument. The library's constructor probably now takes a String array, likely so tiles can be spread across several mirror hosts, so the single-string call no longer matches. The smallest faithful fix is to wrap the same URL in a one-element array. I could list other tile mirrors as well, but that would change which hosts we contact and is not what's asked. All other arguments stay as they are: the name "Google Maps", ResourceProxy.string.unknown, zoom bounds 5 and 17, 256 px tiles and ".png".

The getTileURLString override appends x, y and z query parameters to the base. I still need to check how it gets that base. If it calls getBaseUrl(), a one-element array always returns the same entry. If it reads a field or an API that was renamed in the library, it needs a separate fix. A test should check that a tile such as x=3, y=5, z=10 still produces the base followed by "&x=3&y=5&z=10", and that the source still reports zoom 5 to 17.